When several photos are picked for a verification edit, the extra compression of oversized images goes wrong. Every image writes its intermediate result to the same shared file on external storage, so images in one batch overwrite each other and other apps can read them. The limit on compression passes is also shared across the whole batch instead of counted per image. If compression fails, the user gets no feedback at all. Each picked image should be compressed on its own, into a private file, with its own pass limit, and failures should be visible to the user.

Today, after the picker returns, compressImages runs the compressor over the selected paths. For every result file over 300 KB it calls compressBitmap, which re-encodes the image and writes it to temp.jpg in the external storage root. It then calls compressImages again with a one-element list. Every call writes to that same temp.jpg. When two picked images are both too large, the second re-encode overwrites the first before the compressor has read it, so an image can be uploaded twice and another lost. The file also sits in shared storage, where other apps can read it.

The pass counter has a similar fault. compressRetries is a field. It goes up on each success callback for any image and is reset to 0 only when some image reaches the upload branch. With a batch, one image's passes use up another's allowance, so whether an image gets its full set of passes depends on timing. I will pass the count as a parameter instead. The first call from onActivityResult passes 0, and each recursive call passes compressRetries + 1. The field and its reset then go away. The condition becomes compressRetries + 1 < 3, which keeps the per-image behaviour the old increment-then-compare had: three compressor passes at most, with two extra re-encodes before upload.

For the file, I will use File.createTempFile("temp", ".jpg") rather than a fixed name in a private folder. Every call gets a unique file, so images in a batch cannot clash, and it lands in the app's own temp folder, so the Environment import is no longer needed. compressBitmap also returns file.getAbsolutePath() even when the write threw, which can hand on a missing or half-written file. Declaring the file unassigned and returning the input path from the catch fixes both. If no complete output exists, the next pass simply compresses that pass's compressor output again. That is harmless and still bounded by the pass count. The return in the catch also satisfies definite assignment.

onError currently only logs. I will show a toast using R.string.compress_fail so the user knows the photo was not sent. That string probably has to be added to the resources, which needs a check. The temp files are not cleaned up here. Whether they pile up in the temp folder is worth a look later, but it is outside this fix.

A test should pick at least two images over 300 KB and check four things. Each one is uploaded with its own content. Each gets at most three compressor passes, regardless of how the callbacks interleave. No file is written to the external storage root. A forced failure while writing the temp file makes compressBitmap return the input path. A compressor error should show the failure toast.